When a user picks a font size or a pen stroke width from the edit popup's pickers, the choice should reach the PDF edit view that is being edited. The listener adapter currently reaches that view by a different route than the rest of the edit popup code. Picking a size should reliably update the text font size or the pen width.

In ListenerAdapter, the font-size and stroke-width branches cast the listener to MultiRoleHolder. They then cast its host field to PdfEditHost and call setTextFontSize or setPenStrokeWidth on its editView. Elsewhere, the edit popup code treats EditPopupController as the owner of the edit view through its pdfEditView field. That is true of the tap handler that passes editPopupController.pdfEditView to showEditDialog. So the holder's primary role is probably the EditPopupController. Relying on the host cast ties these pickers to an object that may not be what the holder carries at that point, and the setters could land on the wrong view.

I plan to read holder.primary as an EditPopupController and call the setters on its pdfEditView. That keeps one path to the edit view instead of keeping the PdfEditHost route alongside it. The integer size and the float width pass through unchanged. I still need to check that every place building a MultiRoleHolder for these listeners puts the controller in primary, or the cast will fail. A test should choose a FontSizeValue and a SizeSpec and confirm that the controller's pdfEditView gets the matching text size and pen width.